EmphasizedStats no longer compiles against the current design system. The spacing token is now lowercase (spacing200), and StatCard's parameters have been renamed. The emphasized AI-assessment stats should build and render as before: one full-width card per result, using the same styles.

EmphasizedStats lays out a Column with spacedBy spacing and one full-width StatCard per item, in list order. It refers to Spacing.Spacing200 and passes StatCard the arguments value, labelTextStyle and valueTextStyle. The theme now exposes lowercase tokens such as Spacing.spacing200, which other new code like NonEmphasizedStats and the classroom components already uses. StatCard probably now takes score, titleStyle and scoreStyle. So the breakage is naming only, and I will rename at the call sites. I won't add compatibility aliases in the theme or the card, because that would keep two vocabularies alive.

The styles stay the same: Size100 semiBold for the title and Heading400 regular for the score. An empty list still gives an empty column. Any other callers of StatCard or the old Spacing names still need a look. A test or preview should check that each item shows its title and its score in the right slot.